Calls to newBillEntity in CreditMasterDataFormula and the related SD formula classes are wrapped in explicit casts to the class that was just passed in. The casts add noise and compiler redundancy warnings. They should go, with no change in behaviour.

In CreditMasterDataFormula, when no SD_Customer_CreditArea row exists yet, the code builds one through newBillEntity(SD_Customer_CreditArea.class) and casts the result to SD_Customer_CreditArea. The sibling classes follow the same pattern, for example the SD_GoldTaxBillingVoucher, MM_MSEG, SD_ShipmentCost and MM_PurchaseOrder creations. They also cast values that are probably already typed, such as typed list gets, getDocumentNumber, and a Boolean from getLeft. The casts only compile away if newBillEntity is generic and returns the type of its class argument. I still need to check its signature on EntityContextAction and on the static EntityContext.newBillEntity before dropping any cast.

I'm removing the casts rather than adding suppression annotations, because they carry no information. The assignment target already names the type. The runtime object is unchanged, so the later setters like setCreditControlAreaID and setCustomerID behave exactly as before. I'll do the same cleanup across the other formula files in one pass. No new test is needed. A clean compile plus the existing credit-area creation path, which saves a new row with its customer and account IDs, is enough to confirm nothing changed.